The restart lambda behind our two extended button composables does not recompose the right things. When the composer asks it to run again, variant 0 should redraw the ghost extended button (GhostButtonExtended) and variant 1 should redraw the primary extended button (ExtendedPrimaryButton). Today it goes through generic helpers with a different argument layout. It also stores the padding argument under an unrelated type. I want recomposition to call the real button composables with exactly the arguments first captured. Otherwise a recomposed ghost or primary button can differ from what was first drawn, or fail to draw at all.

Right now ForwardingLambda saves a text, an onClick, a Modifier, an enabled flag, a field called colors typed as SizeModifier, a TextStyle and two flag ints. Its two constructors pick the variant by parameter order: a String first gives variant 0 and a Modifier first gives variant 1. On invoke, variant 0 calls MiscUtils.drawToggleButton and the default branch calls ComposeHelpers4.drawButton. Both get the updated changed flags and defaultFlags first, then text, onClick, composer, modifier, colors, typography and enabled last. That layout does not match either button composable. The ghost extended button takes text, onClick, modifier, enabled, padding and text style, then composer, changed and default flags. The primary extended button takes the same but with the Modifier first. The saved "colors" value is really the button's PaddingValues, so the SizeModifier type is wrong as well.

So I'll retype the colors field and the matching parameter of both constructors to PaddingValues. Variant 0 will call ButtonGhostExtendedKt.GhostButtonExtended and the default branch will call ButtonPrimaryExtendedKt.ExtendedPrimaryButton, each with its own argument order. I'm keeping the field and parameter names as they are, even though "colors" and "sizeModifier" are misleading now. Renaming them would add churn without changing behaviour. I'll also keep the two-constructor scheme, because variant selection by parameter order is how callers already build this object. Folding it into one constructor with an explicit variant would mean touching every call site. I'll update the class comment to name the two real targets.

There are edge cases to keep intact. Bit 0 is still forced on before ResultUtils.updateChangedFlags, so a saved 6 goes in as 7 and the re-run does not skip its body. defaultFlags passes through untouched, because it tells the callee which parameters used defaults. The incoming Integer is still only null-checked through getClass, not read. I'm keeping Unit.INSTANCE as the return. The variant trap stays as it is: swapping the first two constructor arguments silently switches which button is drawn. That needs care at call sites, but it is not part of this change.

The same correction belongs in the sibling restart lambdas. ComposableBlockFunction should call ButtonOutlinedKt.OutlinedButton with PaddingValues. ScreenContentLambda2 should call ButtonWithIconSecondary with a MutableInteractionSource and PaddingValues. ContentUpdater should call BannerContent with ShowcaseFeatureStyle. Whoever creates ForwardingLambda probably passes the padding value already, but I still need to check that each construction site now compiles against PaddingValues.

A test should build each variant through its own constructor, trigger a recomposition, and check three things. The ghost extended button is the one invoked for the String-first construction. The primary extended button is invoked for the Modifier-first one. Text, onClick, modifier, enabled, padding and style come through unchanged, with changed passed as updateChangedFlags(changed | 1) and defaultFlags passed as saved.